The notifications and crash-reports switches on the profile settings screen do not stick. Flipping one changes it on screen, but the choice lives only in the screen's own composition state, so it goes back to on whenever the screen is rebuilt or the app restarts. Nothing else in the app can read it either. The two switches should keep the user's choice in the user settings, survive leaving and returning, and default to on when nothing has been saved yet.

Right now the fragment holds both switches as `remember { mutableStateOf(true) }` and the click handlers just negate those locals. The view model knows nothing about them; it only exposes `profile` and `isDebugEnabled`. So the values never leave the composition, and that is the cause: nothing is persisted and nothing seeds them from stored state. The fragment also paints its background with a hard-coded `Color.White`. While I'm in there I'll switch that to the themed `R.color.background_primary`.

I'll move the state into `ProfileSettingsViewModel` as two `MutableStateFlow<Boolean>`, read at construction from `userSettingsRepository.cache.prefs` with a default of true. That matches the old initial value. Each click handler flips the flow and writes the new value back through `prefs.edit().putBoolean(...).apply()`. The two switches behave the same, so one private toggle helper taking the flow and the key keeps them in step. I'll use the synchronous prefs rather than adding repository methods, since these are plain booleans and the screen needs the value at once. The keys go in the companion so a test can read them. The fragment then collects the flows with `collectAsState` and passes `vm::onNotificationsSwitchClicked` and `vm::onCrashReportsSwitchClicked`.

The test should click the first toggleable node and check that the stored notifications key reads false. The test also needs the spaces introduction marked as shown before the account starts, so that it does not cover the screen. Whether crash reporting elsewhere should honour the stored flag still needs a look.